In the channel-subscribe screen, the value sent to the task-completed call is labelled as a video ID, in both the local variable and the comment above the page load. What is actually sent is the campaign's bare channel ID from getCampaignUrl. The misleading name makes the request hard to read and easy to "fix" wrongly. The names should say what the value really is, and behaviour should not change.

Right now the subscriber completion request builds a RequestBody called mVideoId from bean.getCampaignUrl().trim() and passes it as the last argument to apiInterface.TaskCompleted. The comment near the WebView URL says the same getCampaignUrl value feeds the channel path, the forChannelId subscription check and "the video ID" sent to the task-completed call. For a channel campaign that's wrong: no video is involved, only the channel ID held in the campaign URL field. This fits a wider cleanup of names that don't match their contents, such as the viewer details bean now holding user fields and the m-prefixed getters being renamed.

I'll rename the local to mCampaignUrl and change the comment to say the campaign URL is what goes to the task-completed call. The trim, the text/plain media type, the argument order and Constants.Params.SUBSCRIBER stay as they are. I'm leaving the TaskCompleted interface parameter alone here. Its name may still say video and needs a look, but the server field it maps to must not change. Nothing observable changes, so there's no new test. Still, a test asserting the request carries the trimmed getCampaignUrl value as the final part would guard against a later mix-up.